The view bindings and adapters for the avatar-and-name item layouts look up child view ids through `R.ViewIds`, but Android puts view ids under `R.id`. These references need to point at the standard generated id class so the project compiles and the lookups resolve.

Today `ItemAddRobotBinding.bind` walks through `riv_avatar`, `tv_info` and `tv_name` inside the `missingId` block. Each step assigns `id` and then calls `ViewBindings.findChildViewById`, and every id it reads comes from `R.ViewIds`. Sibling bindings do the same, as do adapters such as `GroupInviteesAdapter` and `SelectFriendAdapter`. Android generates view ids in the nested `R.id` class. I'm not sure where `R.ViewIds` is meant to come from, and it probably doesn't resolve. The fix is to point every reference at `R.id` and leave the ids' names as they are.

I'll keep the lookup order and the break-on-first-null behavior as they are. The error path then still reports the first missing id. I won't add an alias class for `ViewIds`, because it would only hide the mismatch. Other `R.ViewIds` uses across the project still need a search. A build, plus inflating each layout, should show that the lookups bind and that a missing view still names the right id.